On the big-base regroup screen, two problems show up. First, pasting from the clipboard into the A or B area, or into the trend-tab input, glues the pasted text straight onto what is already there. The last existing bet and the first pasted bet run together into one wrong number. Pasted bets should stay separate from existing ones, and pasting into an empty field should not add a leading blank. Second, converting area A between direct and group forms changes which direction area B converts next, and the reverse is also true. Each area should convert on its own, following its own button label.

The paste handlers for A and B take the current text, append the clipboard string, and parse the result with getABEditTextData. No separator goes between the two. Unless the field already ends in a blank, the tail bet and the head of the pasted text become one token. The trend fragment has the same flaw: etInput.append puts the raw string on the end. My fix is to join the two with a single space when the field is non-empty, and to use the pasted text unchanged when the field is empty. That keeps empty fields free of a leading blank. If the existing text already ends in whitespace, I get a double space. This is probably harmless if the parser splits on runs of blanks, but I should confirm that in getABEditTextData.

The conversion bug comes from the activity-level int type. Both areas read it and flip it, so pressing A's button changes B's next direction. The button label already records the state: after a press it reads "组→直" or "直→组", naming the next direction. I could add a separate field for each area. Deriving type locally from bt's text is simpler, though, and it can't drift from what the user sees. "组→直" maps to 1, and anything else maps to 0. That covers the initial label, provided it isn't "组→直". Once that's done the shared field has no readers, so I remove it, but first I need to check that nothing else in the class refers to type.

Tests should cover these cases. Pasting into an empty A, B, or trend field gives exactly the clipboard text. Pasting into a non-empty field keeps the last bet as its own token. Converting A twice leaves B's label and direction unchanged, and each press toggles only its own button.